The Log relation query builder has fallen out of step with the Log schema. Its filter and ordering methods for id, lastInsert and created refer to column fields under names the schema probably no longer uses, so the builder no longer lines up with it. It also still offers text-based filters and text ordering, even though text is apparently no longer a column these queries should expose. I want the relation to match the current schema: the same id, lastInsert and created filters and orderings as before, with no text methods. The sibling deleter and updater builders need the same treatment so they stay consistent.

Right now every condition method in Log_Relation passes a field of `schema` straight to one of the RxRelation helpers. The IN and NOT IN variants call `k`, or `l` for created, with a boolean flag, false for In and true for NotIn. The Between methods call `t`. The comparison methods call `o` with an operator string. The created null checks call `n`. The orderBy methods wrap either the column's `n()` or its `o()` in `E`, depending on ascending or descending. The fields are referenced as `schema.id`, `schema.lastInsert`, `schema.created` and `schema.text`. Those are the references that have drifted. The column objects seem to be exposed under a `Column` suffix now (`idColumn`, `lastInsertColumn`, `createdColumn`), and that is the form the Car builders already use for `linkIdColumn` and `textColumn`.

The fix for id, lastInsert and created is a straight rename of the field each method reads. The helper, the flag, the operator string and the value conversion all stay as they are. For created, the Date values still go through `BuiltInSerializers.s`. That holds for the single-value comparisons, for Between, and for the In and NotIn variants, where `l` takes a Function1 that maps each Date to a Long. I'm deliberately not rewriting these methods or merging In and NotIn into one method. The flag is the only difference between them, as the existing comment says, and keeping the shape unchanged keeps the public API identical for callers.

Text is different. I could rename `schema.text` to a `textColumn` field, the way Car_Relation's methods read `schema.textColumn`. But the point is that Log's text column should not be queryable through this builder, so I'm dropping the whole text group. That group covers whereTextIn and whereTextNotIn with their array forms, Equals, NotEquals, the ordering comparisons, Glob, NotGlob, Like and NotLike, plus orderByTextAsc and orderByTextDesc. Car_Relation is getting a similar cleanup: its linkId and text condition methods are going away. Any caller that uses the Log text filters will break at compile time. That is better than silently querying a column that no longer exists, but those callers still need a look.

Edge cases are mostly about keeping behaviour identical for the surviving methods. The created null checks still pass " IS NULL" and " IS NOT NULL" to `n`, and the comment about null handling above them stays. Between stays inclusive on both ends, and the serialized Date bounds are still passed in start, end order. The array helpers such as whereIdInArray and whereCreatedInArray delegate to the collection versions, so they follow automatically. The @Override methods that sit between the orderBy groups stay as they are.

Other places need the same rename. Log_Deleter uses the same `schema.id` and `schema.lastInsert` references across its In, NotIn, Between and comparison methods. Car_Updater reads `schema.id` in its where methods. Probably Log_Updater and any other generated-style builders on these schemas do too, so I'll search for bare `schema.` field accesses without the `Column` suffix across the project. Anything that referenced the removed Log text or Car linkId methods, including tests, has to be updated or deleted.

For tests, I want to pin down that each kept filter targets the intended column. For example, whereIdEquals, whereLastInsertBetween and whereCreatedGreaterThan should produce conditions on id, lastInsert and created respectively. The In and NotIn pairs should differ only in negation. Date arguments should be serialized the same way in the comparisons and in the In list. orderByCreatedAsc and orderByCreatedDesc should give opposite orderings, and the same goes for the id and lastInsert orderings. A compile-level check that the Log text methods no longer exist guards against them creeping back in.